In ProductDetailSellerView, the helper that fills the seller store header names its text parameter `str`, which says nothing about what the value is. Give it a name that says it is the header text, so the method reads clearly next to its other parameters. Behaviour must not change.

headSetImageText takes a drawable resource, a nullable string, a color string and a bold type. It sets the background of sellerStoreHeadIcon and writes the string, or an empty string when it is null, into sellerStoreHeadText. The generic name `str` is the only parameter that doesn't say its role, even though it is exactly the text shown in the header. I'll rename it to headText, which matches the sellerStoreHeadText view it feeds and the "head" prefix the method already uses.

This is a pure rename of a private method's parameter, so the null-to-empty fallback, the Color.parseColor call with its caveat about fixed literals, and the setTypeface call all stay the same. I'd still check whether any caller inside this class passes the argument by name as `str`. A Kotlin named argument would break on the rename and need updating to headText. Positional callers are unaffected. No new test is needed, because behaviour is unchanged and compiling the class is enough to confirm the rename.